The categories request adapter provider is written against type and helper names whose meaning is unclear (b60.a_2, o40.h_2, o40.t_2, y40.b_2.c). It is really a standard injection provider that hands out a Moshi JSON adapter built from a shared Moshi instance. That makes it hard to read, check or maintain next to the rest of the network dependency graph. It should be expressed with the standard javax.inject Provider, Moshi and JsonAdapter types and Dagger's usual null check, with its behaviour unchanged.

Today CategoriesRequestProvider implements b60.a_2 over o40.h_2 of GetCategoriesRequest. It keeps a NetworkModule and a b60.a_2 of o40.t_2 as the client provider. Each get() resolves a fresh client and passes it to the static provideCategoriesRequest. That method calls instance.provideCategoriesRequestAdapter(client) and routes the result through y40.b_2.c. The names are unclear, but the roles are plain. The class is a provider of a JSON adapter built from a Moshi instance, and the wrapper is a not-null check on what the module returns. Its sibling classes use the same shapes: CityListRequestProvider, SearchRequestFactory, NftResultFactory, and the provider fields and builder checks in DaggerEventsComponent.

I am mapping the unclear names to javax.inject.Provider, com.squareup.moshi.JsonAdapter, com.squareup.moshi.Moshi and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrapper types, because the other generated factories and the component builder expect exactly these library types. Every one of them has to move together or the graph will not type-check. The constructor, create and get() keep their shape. The client is still resolved on every get(), so the adapter is still rebuilt each time. Only the types and the null-check call change. The inline comment still names y40.b_2.c and probably needs rewording.

A test should pin down three things. First, get() returns whatever provideCategoriesRequestAdapter returns for the Moshi supplied by the provider. Second, the provider is queried again on each call. Third, a null from the module raises NullPointerException rather than passing null into the graph. The same checks are worth running for the city list and search adapters.